Importing an LUT sheet from Excel into the GFXMMU configuration tab misbehaves in two cases. If the chosen file is not a readable workbook, the import fails but the application keeps the file open for the rest of the session, which holds a handle and can lock the file on some systems. If the workbook has a "sheet1" with no rows at all, the import crashes instead of loading anything. Both cases should be handled cleanly. A broken file must be released and must leave the existing table untouched. An empty sheet should import as a table whose rows are all empty (zero).

The ExcelImport constructor opens a FileInputStream and hands it to WorkbookFactory.create. It calls file.close() only as the last statement of the try block. When create throws on a file that is not a workbook, control jumps to the catch for InvalidFormatException or IOException. That catch prints the stack trace, and the stream is never closed. The second bug is in how the top row is read. The constructor fetches it with sheet.getRow(top) and then calls line.getFirstCellNum() and line.getLastCellNum() without checking for null. On a sheet with no rows, getRow returns null, so this throws a NullPointerException. That exception is not among the caught types, so it escapes the import.

For the stream, I'll move the FileInputStream into a try-with-resources header and drop the manual close. I could close it in a finally block instead, but that needs the variable hoisted and null-checked, and try-with-resources also covers any future early exit. For the empty sheet, I'll guard the top-row reads with a null check and not catch the NullPointerException. With the check in place, the rest of the method runs normally and the loop simply sees every row as missing. Because start is now assigned only inside the guard, it needs a default of 0. columnNumber already defaults to 0. How the tab turns those missing rows into table cells probably yields zeros, and the test confirms that.

The test should pin down three things. After importing a file containing plain text, the process no longer holds it open. I'll check that by scanning /proc/self/fd, which ties the check to Linux. The GFXMMUtable value must stay at its prior content. Importing a workbook with an empty sheet1 must not throw, and must leave row 0 of the JTable as all zeros.